The WebView in NewWebViewDialog sets its background with a bare literal 0. A reader can't easily see that this means a transparent background. The call should state that intent clearly and keep the see-through behaviour the dialog relies on.

In NewWebViewDialog the WebView is set up with a JavaScript interface named "android". It is then given a background with setBackgroundColor(0) before loadUrl runs. The value 0 is a packed ARGB int with zero alpha, so the background is already transparent. The problem is readability. A magic number gives no hint that transparency is the goal, and someone might later "fix" it to a real colour or wonder whether it is a bug.

I plan to use android.graphics.Color.TRANSPARENT. That constant has the same value as 0, so runtime behaviour does not change at all. Setting a transparent drawable or adding a comment would also work, but the framework constant says what is meant with no extra code. The only other edit needed is importing android.graphics.Color. Since nothing behaves differently, a test only needs to confirm that the WebView's background still renders as transparent.